When parts come from an .fjs file and an output folder is already chosen, the join screen shows the new output name, but the output target still points to the old name. The output actually written should match the name the label shows.

In the result handler, when an output name comes back with the intent, I set ji.outfile.name. If ji.outfile.id is already non-null, I refresh tx_outfolder from m_history_outfolder plus the name. But ji.outfile.id keeps the old path, which was built from the previous name. So the label and the real target disagree, and the join probably writes to the stale path. The fix is to rebuild ji.outfile.id from the id of the last entry in m_history_outfolder, a "/", and the new name. This is the same folder the label is built from. I keep it inside the existing null check on ji.outfile.id. With no folder chosen, m_history_outfolder may be empty, and the id will be set later when a folder is picked.

The code comment needs updating so it says that both the path and the label depend on m_history_outfolder. The "/" joining is probably fine for the folder ids used here, but I still need to check how ids are built elsewhere, for example whether any id ends with a slash. A test should cover this case: choose a folder, then load an .fjs file that carries an output name. The check is that ji.outfile.id ends with that name and matches the displayed label. A second check is that with no folder chosen, the id stays null.